When the upload router action gets a request that lacks the upload URL, file URI or form key, it does nothing and the caller never gets a callback. A failed upload with no response body can also break the failure callback. Callers should always receive a clear failure result.

Right now the action parses the JSON request and only builds the AsyncHttpClient post when the url, uri and key checks pass. When any of them is missing there is no else path, so bridgeCallback is never called and the router action is probably never released. The caller just waits. I'll add an else branch that builds a JSON object with UP_LOAD_SUCCESS_CALLBACK set to UP_LOAD_FAIL and UP_LOAD_CALLBACK carrying a short message. It sends that through bridgeCallback and then calls releaseRouterAction(mActionKey), the same way a finished upload should end. It still needs a look whether the HTTP handler's own success and failure paths already release the action.

In onFailure, content can be null when the server sends no body, for example on a network error. The code that follows parses or embeds it into JSON, so I'll turn null into an empty string first rather than guard every later use. Tests should cover three cases: a request missing each field, which should get exactly one failure callback; a failure with null content, which should not throw; and a complete request, which should still upload as before.